The parent profile tab is empty today. It is a bare fragment with no layout and no data, so a parent opening it sees nothing. It should list the parent's own profile details as title and value rows from the server's "parent_profile" request. Tapping a row that carries a phone number should open the dialer with that number, so a parent can call straight from the profile.

Right now ParentProfileFragment is an empty subclass of the support Fragment. It inflates nothing and requests nothing. The sibling profile pages (children, student profile, academic) are getting a shared base, ApiListFragment. That base inflates the list layout, sets up the RecyclerView, reads uid and auth_key, and then calls load(page). Its ApiList.rows callback hands back the JSON rows. I'll put the parent page on the same base instead of writing another onCreateView by hand, so all the profile tabs behave alike. The one difference is the tap behaviour. For that I'll use ProfileAdapterTwo with its OnItemClickListener rather than the plain ProfileAdapter the children and student profile pages use, and have onItemClick start an ACTION_DIAL intent with a "tel:" URI.

In show(), I read title and value with getString. I read phone with optString because not every row has a number. The catch is that optString returns an empty string when phone is missing, so a tap on such a row opens the dialer with nothing filled in. Whether ProfileAdapterTwo only fires the listener on rows with a phone still needs a look. A test should check that the rows are filled from "parent_profile" and that a tap on a phone row dials that exact number.